The generated view-binding classes keep a local `int id` that each lookup sets and then passes to `findViewById`. The variable is only a go-between and makes the `bind` methods noisier than they need to be. Simplify the lookups while keeping the same views, order and error reporting.

Today `FragmentMove12Binding.bind` declares an `id` local next to `missingId`. Before each lookup it assigns an `R.id` constant to `id`, sets `missingId` to the field name, then calls `rootView.findViewById(id)`. Within the lines I'm changing, `id` is read only as that argument, and the labeled-break reporting depends on `missingId` alone. I still need to look at the code after the block to confirm nothing there reads `id`. If nothing does, the variable adds nothing, and I can pass the `R.id` constants straight to `findViewById` and drop the declaration.

The lookup order, the null checks and the `break missingId` paths stay as they are, so the first missing view is still the one reported. The same cleanup applies to the other binding classes, such as `FragmentMove34Binding`, `FragmentNumber1Binding` and `FragmentSelect5Binding`. Their comments that mention recording the id need rewording to refer to `missingId` only. A test should check that a layout missing a view still throws with that view's field name, and that a complete layout binds all fields.